Screens across the app use a mix of framework keyboard helpers to close the soft keyboard after a search: InputUtils, KeyboardHelper, KeyboardManager, KeyBoardUtils and KeyboardUtil. They also use DensityUtils for dp-to-pixel spacing in lists. We want every search screen to close the keyboard through one shared app-level utility, and dp spacing to go through one screen utility. That way behaviour stays consistent and maintenance is simpler.

In this fragment, AskProgressFragment, the search field's action handler resets minRequestId, trims the keyword, reloads from page 0, and then calls InputUtils.getInstance().hideKeyboard(getActivity()). The recycler's spacing decoration uses DensityUtils.dp2px(5.0F). Sibling screens do the same job through differently named framework classes. That scatter is the problem. I'll point this file at cn.hs.com.wovencloud.util.KeyboardUtils, using the same getInstance().hideKeyboard(activity) call shape, and at ScreenUtils2.dp2px for the 5dp gap. The other files need matching edits. One of them, PurchasingMineActivity, calls hideSoftInput, so the shared utility has to offer both method names. Whether that class already exists with both methods still needs a look.

I prefer a straight one-to-one swap over adding a wrapper per screen, because the call sites already share a singleton-style API. The swap keeps the behaviour identical: keyword handling, paging reset, returning true, and a 5dp spacing value are all unchanged. A test should confirm that submitting a search still reloads page 0 and dismisses the keyboard. It should also check that list item spacing matches the earlier 5dp gap, which assumes ScreenUtils2.dp2px uses the same density conversion as before.